Case 11 of SwitchRunnable, which reports whether a finished work item needs rescheduling, takes its result future as an unclearly named `y1.j_2` type and casts `get()` to Boolean by hand. It should take the standard WorkManager settable future of Boolean, so callers and tests can hand it a normal future.

Right now branch 11 casts `argument` to `y1.j_2`, stores it as `y1.h_2`, and does `future.get() as Boolean`. Either type's contract is unclear, and the unchecked cast hides what the future yields. The matching test builds a `y1.j_2` and calls `complete`/`completeExceptionally` on it. I'll cast the argument to `SettableFuture<Boolean>` and hold it as `ListenableFuture<Boolean>`, so `get()` is typed and the cast goes away. That needs imports for `androidx.work.impl.utils.futures.SettableFuture` and Guava's `ListenableFuture`. Whatever builds the runnable with arg 11 probably needs updating too. That still needs a look.

The existing behaviour must stay. `rescheduled` defaults to true, and an InterruptedException or ExecutionException keeps it that way. The test should switch to `SettableFuture.create<Boolean>()`. First it sets false and checks the item is still tracked. Then it sets an exception and checks the item is dropped. The listener should record `"sync" to false` and then `"sync" to true`.